Spikes of different widths in the same level are not drawn correctly. Once a spike with another segment count is created, the earlier spikes take on its texture width, so their tiled image no longer matches the sprite's own size. Each spike should keep the image it was made with. A ride test on level 6 should catch a regression.

The Spikes constructor widens the static `spikeTexture` with `setWidth` to `defaultWidth * segment`, then hands that same region to a new Sprite. Every spike therefore shares one TextureRegion. The sprite fixes its own width at construction, but the region keeps changing as later spikes are built. Earlier spikes end up with a region width that no longer matches their sprite width, and the image is tiled wrongly. The simplest fix is to give each sprite its own `spikeTexture.clone()` after `setWidth`. `setRotationCenter` can keep reading `spikeTexture`, because right then it holds the same width as the clone. I also want `basicAngle` per instance rather than static, so one spike being created no longer resets the others' rotation and they don't all advance the same counter.

For the test, after `startLevel(6)` I walk the children of the scene's last layer. For every Sprite I assert that `getWidth()` equals `getTextureRegion().getWidth()`. I skip AnimatedSprite, because a tiled region's width probably need not equal the displayed tile width. Level 6 probably has spikes of more than one width. That is worth checking, since otherwise the assertion cannot fail.